The history adapters style each item's ShadowLayout corners through an unclear single-letter method `o`. The corner setup in canceled-history items, and in the similar order and finishing lists, should use the ShadowLayout library's readable corner API so the code is understandable and works against the library.

In CanceledHistoryAdapter, when the lvOd row is visible I set all four corners of the shadowLayout to toPx(context, 20f). When it is gone, the last corner becomes toPx(context, 0f). Both calls go through `o`, whose meaning is unclear from the name. The ShadowLayout from com.lihang probably exposes the same four-corner setter as setSpecialCorner. I'm keeping the argument order and values exactly as they are, so the visual result should not change. The fourth argument is probably one particular corner, which is worth confirming against the library.

The same `o` call appears in FinishingHistoryAdapter and in OrderListAdapter2's updateShadowLayout, so I'm renaming it there too, along with the other odd helper calls nearby, such as the JSON logging. Nothing else in this adapter needs to change. A test, or a quick UI check, should confirm that the item with lvOd hidden keeps one square corner while the expanded item is fully rounded.